The telehealth "before call" participant view still talks to the app through the old entry points. It uses the generic storage and database accessors for the appointment-to-schedule lookup, a standalone disposables helper, and the old translation check on the language confirmation screen. The rest of the app is moving to the telehealth and task-schedule helpers, the shared disposable holder and the language-confirmed check. This view should match, so it keeps building and translates task titles under the same condition as other screens.

Today the view finds the task schedule in two steps. It asks `storage(context)` for the uuid tied to `appointmentStatusResponse.appointmentId`, and only inside that subscription asks `database(context)` for the schedule by uuid. Both subscriptions are registered through an `addDisposable` imported from a `disposables` package. When a schedule comes back it replaces `taskSchedule`. If `LanguageConfirmationActivity.isTranslationEnabled()` is true, it copies the original title into `displayTaskTitle` and translates `taskTitle` with a key built from the task id. The surrounding code is moving to `DisposableHolder.addDisposable`, and the screens I can see gate Sydalio translation on `isLanguageConfirmed()`. This view sticks out on all three counts.

I swap in `getTelehealthAppointmentHelper(context)` for the uuid lookup and `getTaskScheduleHelper(context)` for the schedule lookup. I import `addDisposable` from `app.study3.DisposableHolder` and switch the gate to `isLanguageConfirmed()`. I could also collapse the nested subscribe into a single flatMapped chain. I keep the nesting instead so the change stays a rename of entry points and the comment about the second query waiting for a uuid stays true. Both helpers should probably keep the same Single signatures, since `SingleUtils.applyDefault()` is still composed onto them. That needs a look.

The null branch stays as it is. A null schedule leaves any earlier `taskSchedule` in place. One thing to check is whether "language confirmed" means the same thing here as "translation enabled" did, because the title translation now depends on it. A test should pin down a few things: a uuid and schedule flow through to `taskSchedule`; `displayTaskTitle` keeps the untranslated title when the language is confirmed; the key for task id 42 is "42_taskTitle"; and a null schedule leaves the previous one untouched.